AddressViewItem refers to its view type and every string it shows (entrance, floor and apartment suffixes, weight, insurance, buyout, taking, note, client order id labels, the date and time interval formats, the payment-here note and the contactless delivery label) by bare integer numbers rather than by named resources. These numbers are not tied to the resources they mean. As soon as resource IDs are regenerated, the screen can show wrong text or crash. The texts should come from named resources that the compiler checks, and the displayed output should stay the same.

Right now AddressViewItem hands hard-coded integers to strings.getString and strings.formatString, and getViewType returns a bare integer. None of this can be checked at build time. If a string is added or removed anywhere in the module, the generated IDs shift, and a number like the one for the entrance suffix may then point at some unrelated string or at nothing. The compiler will not catch it, and no rename or "find usages" will reach these call sites. The same pattern shows up in the related presenters and adapters: ZenreRixRootPresenter, ZenreRixConfirmationPresenter, ZenreRixConfirmationAdapter and FormTypeViewItem. So I'm treating this as one cleanup across the order form, not as a change to this file alone.

The fix is mechanical. Each number becomes the matching R reference. The entrance, floor and apartment suffixes become R.string.address_8, address_9 and address_7. The weight label becomes R.string.zenre_rix_weight_weight_selection and the kilogram fallback becomes address_5. Insurance, buyout, taking, note and client order id become address_4, address_2, address_3, address_6 and address_1. The four time formats become date_time_interval, time_interval_full, time_to and time_from. The last two labels become address_order_payment_here_note and address_contactless_delivery_label. The view type becomes R.id.layout_id. That name is unclear, so I have to confirm it is the same ID the adapter switches on. Otherwise rows will fail to match a holder. I considered wrapping the IDs in local constants or a lookup table. That would just move the same fragility somewhere else, and R references are what the other files are moving to.

The real risk is a wrong mapping, not a compile error. Several of these strings are format strings that expect specific arguments. The entrance, floor and apartment strings use named placeholders ("entrance", "floor", "apartment"), and the weight fallback uses "kg". If one of these resolves to a string without the expected placeholder, the text quietly loses its value. The String.format calls are positional. The date interval takes four arguments in the order start time, start date, end time, end date. The full time interval takes two, and time_to and time_from take one each. A mismatch there either throws at runtime or drops values. So for every resource I need to check that the placeholders match the arguments that are passed.

The behaviour around these lookups must stay the same. Weight and insurance are shown only for SAME_DAY orders where the address sequence is not zero. Zero buyout, taking and insurance amounts still become null. Blank notes and client order ids still count as absent. The entrance, floor and apartment parts are still lowercased and joined with ", ". Only the resource references change, and none of these conditions do.

This file also needs access to the app's R class. The other files gain an import of com.zenberel.delivery.client.R, and AddressViewItem lives in the orderform.address package. It probably needs the same import, so I'll check its import block. I also have to confirm that each referenced name exists in the resources of that module.

For tests, I'd build an AddressViewItem with entrance, floor and apartment set and assert the joined, lowercased address text. I'd also build a SAME_DAY order at a sequence other than zero, with non-zero insurance, buyout and taking, and assert every label. Further tests would cover a date range spanning more than one day, a range on a single day, and the start-only and end-only cases, so each format string is exercised with its argument count. Finally, getViewType should equal the ID the adapter dispatches on.